The chat screen's code is hard to follow because many names don't say what they hold or do. Single-letter locals like `c` cover both API responses and stored chat rows. A helper named like a "clear" actually adds a placeholder loading row. The click-handler factory is named after voice input but handles every button. The update listener is called a receiver. The registration parameter is an upper-case `MODE` with a lint suppression. A few non-null assertions are also redundant. I want the screen's behaviour left exactly as it is, but with names that say what each thing means, so future changes are less error-prone.

This is a readability pass on the chat activity, and behaviour should not change. In the send path, the code inserts the user's chat and then calls `clearChat()`. That helper does not clear anything: it inserts `Chat("", -1, 0, 0)`, the loading placeholder. Elsewhere in the file, type -1 is treated as "first time session" and `removeLoading()` deletes it. Anyone reading `clearChat()` would assume history is being wiped. I will call it `insertLoadingChat()` and update its single call site.

Several locals are named `c`. In the completion branch, `c` is a chat completion in one arm and a plain completion in the other. I will name them `chatCompletion` and `completion`. In the greeting logic, `c` is `chats[0]`, which the code treats as the most recent chat: it compares its time against "now" and updates its message when it is the greeting. So `lastChat` fits. This does shadow nothing, because the other `lastChat` lives in a different scope, inside the send coroutine. Other renames:
- `nowCountryDate` becomes `currentDate`, since it is just `AppUtils.getCurrentDate()`.
- `historyMembership` becomes `newPlan`, since it is the plan derived from the active purchase and is compared with `getCurrentPlan`.
- The message-click lambda's implicit-style `it` becomes `chat`.

`createVoiceClickListener()` returns the listener bound to the whole layout. It dispatches on settings, clear, send and the speech button, so `createClickListener()` is more honest. Its lambda parameter `it` becomes `view`. `immediateUpdateReceiver` is an `InstallStateUpdatedListener`, not a broadcast receiver. It is registered after starting the update flow and unregistered from the snackbar action. I will rename it to `installStateListener` at all three places so that registration and unregistration still refer to the same instance. `registerDevice(MODE)` needs a `@Suppress` only because of the upper-case name. Renaming it to `mode` drops the suppression. Every branch that checks `MODE == 1`, and the comment describing it, has to follow. Callers that pass the argument positionally are unaffected. If any caller passes it by name, it would need updating, so I will search for `MODE =` across the project.

Three `!!` operators go away. `choice.message!!.content` in the chat-completion loop is probably on a non-null property now, so the assertion is only a warning. I am removing it in both this activity and the ask activity, which shares the same loop shape. The `result!!` inside the `activityLauncher.launchForResult` callback is likewise probably non-null by the launcher's signature. Both of these need a compile check. If either type is actually nullable, removing the assertion will fail to build rather than silently change behaviour, which is the outcome I want.

The ask activity gets the parallel treatment so the two screens read alike:
- `isFirstTime` becomes `canRequest`, because the block decides whether a request may go out, not whether it is a first use.
- `messages` becomes `predefinedAnswer`.
- `rs` becomes `answer`, matching the name the chat activity already uses.

No logic, conditions or string handling changes there.

Since this is rename-only, the useful checks are a clean build and the existing flows behaving identically. Sending a message should still show a loading row and then the answer. Reopening after an hour should insert a fresh greeting. Tapping a message should still copy it. The in-app update snackbar should still complete the update and unregister the same listener. A unit or instrumentation test around the send path should pin down that a type -1 row appears after the user row and is removed once the answer arrives.